The offline menu row reads its body text style through an older typography path, a TextAppearance taken from TypographySet via localTypography. The other screens now read SessionState from ThemeColors.LocalColors and get a TextStyle. This row should do the same, so its body text follows the shared theme like the other screens.

Right now MenuContent pulls bodyStyle by consuming ThemeColors.localTypography, casting the result to TypographySet, and keeping it as a TextAppearance. The other screens I'm touching now read the style from SessionState: the player, the import status, the stream preference chips and the audio settings. Those that go through ThemeColors use LocalColors, and every such site holds the value as a TextStyle. This row still follows the old pattern. That leaves two typography sources, and the text call here may not accept a TextAppearance once the shared signature expects a TextStyle.

I'll switch the consume to ThemeColors.LocalColors, cast it to SessionState, and type bodyStyle as TextStyle. The icon tint, the Alignment2.emphasis weight and the textPrimary color stay as they are. I'm not adding a conversion from TextAppearance, because the sibling screens dropped that type outright. I still need to check for any other readers of localTypography or TypographySet in the remaining files. A check should confirm that the offline row renders with the same body style the player and chips screens use.